The app's custom Glide request builder is written against short, unclear class and method names (i_2, a_2, M, K, y, l and so on) instead of Glide's public API. It is nearly impossible to read, review or keep in step with the library. Some overrides also bypass the superclass and poke internal fields directly. I want the builder to extend Glide's real RequestBuilder and override the documented option methods by their real names. Every option call should still return the app's own builder type, so chained calls keep working. Loading, transforming and locking should behave the way Glide defines.

Right now AppRequestBuilder extends a class called i_2 and overrides methods with one- or two-letter names. Most of them just call the superclass and cast the result back to AppRequestBuilder. A few do more than forward. K(Bitmap) loads via N and then applies g_2.E(k.a). y(q) calls z(transformation, true) instead of the superclass y. d_5 is routed to clone(). a(a_2) calls E_2 instead of the superclass a. l() sets the field t to true and returns this without calling super. c() calls A with l.c_4 and a new instance of a transformation class. Nobody can tell what any of that means without tracing unclear names, and that is the real problem.

The fix is to write the class against the named Glide types: Glide, RequestManager, RequestBuilder, BaseRequestOptions, RequestListener, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. Each override keeps the pattern the file already uses, which is to call super and cast to AppRequestBuilder. The mapping follows the parameter names and types the file already carries. M/L/K become the three load overloads. D becomes listener and E_2 becomes apply. C, e, f, h and i become useAnimationPool, decode, diskCacheStrategy, downsample and error. q becomes override and r becomes placeholder. s, u, w and x become priority, set, signature and skipMemoryCache. For m, n and o I use optionalCenterCrop, optionalCenterInside and optionalFitCenter, and l and c become lock and centerCrop.

I could carry the special bodies over one by one: re-apply an extra option on bitmap loads, set a lock flag by hand, call a lower-level transform with a flag. I'd rather not. Those bodies reach into internals with no named equivalent here. Glide's own load(Bitmap), transform, lock and centerCrop already define their behaviour. Delegating to super keeps the class a thin typed wrapper, which is all its Javadoc promises. I also drop the d_5 and a(a_2) overrides rather than invent named counterparts. clone() still returns an AppRequestBuilder copy, and apply covers passing in options.

The casts only hold if every builder really is an AppRequestBuilder. That rests on AppRequestManager.as constructing one. The Glide option methods return the same instance, or a clone when auto-clone is on, and clone() here is overridden to return AppRequestBuilder. One behaviour to watch: a bitmap load no longer applies g_2.E(k.a) itself. I expect the library's load(Bitmap) applies its own bitmap defaults, probably skipping the disk cache, but I should confirm that against the Glide version in use. The placeholder override keeps the odd parameter name errorDrawable. It is harmless, though it reads wrongly.

This can't land alone. AppRequestOptions has to extend RequestOptions with the same named overrides. AppRequestManager has to extend RequestManager, use asDrawable/asBitmap/as and load, and wrap foreign options via apply in setRequestOptions. Callers such as AvatarDialog that build requests through the short names must move to Glide.with-style calls as well. AvatarDialog also uses RxJava through short names and extends an unclear dialog base, so it moves to Observable, Schedulers and AppCompatDialog too. The build also needs the real Glide artifacts on the classpath, which still needs a check.

A test should pin down a few things. A request started from AppRequestManager.load(String) and chained through several options (override, placeholder, diskCacheStrategy, priority, transform) is still an AppRequestBuilder at every step. clone() yields an independent AppRequestBuilder. lock() behaves like Glide's lock, so a later option change on a locked builder fails the way the library specifies. A bitmap load through AppRequestManager.load(Bitmap) gets the library's cache behaviour for bitmaps. Setting plain RequestOptions on the manager ends with AppRequestOptions being stored.